Several tests check that the record table on show (GameScreen.recordNames and recordScores) matches what is saved in the record store, and each one does it differently. Some compare names and scores, one compares only names, and only one makes sure nothing extra follows the table. A store holding stale scores or trailing data can therefore pass. Every test that saves records should make the same complete check: each name and score is in the store, in order, and there is nothing after the last entry.

Today RaceTest reads store "101" through Phone.read and compares every readUTF and readInt against recordNames and recordScores, but it never checks what comes after. Its high-score test on store "1" is weaker still. It compares names but only uses the stored score to check ordering against the previous in-memory score, so a wrong stored value that keeps the order would pass. RulesTest, for store "106", hardcodes eight entries and is the only one that asserts store.available() is 0. The same loop appears three times, and each copy checks a different amount.

I want one helper in Phone that takes the store name. It loops over recordScores.size(), asserts each name and score against the stream, and finishes by asserting that available() is 0. Looping on the live table size, not a fixed 8, works for each caller. Putting it beside read and key matches how these tests already drive the phone. Phone needs a static import of assertEquals. Each test then calls the helper and no longer imports DataInputStream.

The descending-order check in the store "1" test is still worth keeping. Once the helper proves that the stored scores equal the in-memory ones, I can run the check on recordScores directly, starting from index 1 and comparing each score with the one before it. Together the two checks cover what the old loop did, and also catch a wrong stored score or extra bytes after the last record. A short store will still fail with an exception from readUTF or readInt.